The version-check response is parsed by a handler that sits in the util.xml package, alongside unrelated helpers. XML parsing should move to a dedicated xml package, so parsers are easier to find and reuse. The server-version check must keep working unchanged after the move.

VersionCheckResponseHandler gets the server's reply and strips whitespace runs that span line breaks. It then passes the XML as a stream from StringStreamUtils.toInputStream, together with activity.serverVersion, to AppVersionHandler.parse from com.zenviro.patient.util.xml. Any exception is caught and its stack trace printed. What I want is a parser in its own com.zenviro.patient.xml package, called XmlParser. A parser is not a small utility, and leaving it under util mixes concerns. I keep the call shape the same: a static parse taking the input stream and the target serverVersion. That way this handler only needs its import and one call changed, and the whitespace stripping and error handling stay as they are.

Other callers of AppVersionHandler probably exist and still need a look, and each must move to the new class. The old class should go once nothing refers to it. A test should feed a sample version XML and check that serverVersion gets the same values the old handler set.